The filename TextBox in the download save dialog is built with a bare 0 as its input constraint. A reader cannot see what input it allows. It should state its constraint by name, matching the other text boxes in the browser, so its behaviour is plain and consistent.

In DownloadScreen, the save dialog builds its filename TextBox with the title from Strings.get("qtj_download_filename"), the current text, maxSize, and a constraint of 0. Per MIDP, 0 is TextField.ANY, so the box already accepts free text. The trouble is readability. A bare zero looks like "no constraints" or a leftover mistake. The rename box in the download manager and the URL input boxes also use the literal 0 and are moving to named constants, so this one should follow the same convention.

I will pass TextField.ANY and add the import for TextField, which this file does not have yet. Runtime behaviour does not change, because the value is identical. Since 0 is ANY, I won't add a modifier such as NON_PREDICTIVE. There is no logic to test, so the check is that the file compiles and that the filename box still takes arbitrary characters up to maxSize.